The complaint form has two problems around the party search. First, if someone picks a party from the search screen and then switches the form to a typed-in party, the saved complaint can still carry the picked party's ID and ignore the zone chosen for the typed party. Second, when an existing complaint is edited, text typed into the details field can be lost once a party is picked and the form comes back. Saved complaints should reflect what is on screen at save time: the typed party with no party ID and its chosen zone, or the picked party with the user's edited details.

The complaint form, Add_Complain_Activity, offers two ways to set the party. The user can tap btn_start_search, which opens Select_Party_Activity and returns a list under "selected_party_Array" whose first entry holds Party_Name and Party_ID. Or the user can switch spinner_party to the typed-party choice and fill edt_party_name and spinner_zone_id. The existing tests only cover each route on its own, starting clean. What goes wrong is the mix of the two, and the form's lifecycle while the search screen is in front.

In the first case, state left over from the pick is probably still held by the form after spinner_party moves to the typed option. On save, Fk_Party_ID would then carry the picked party's ID, and Zone_ID may come from that party rather than from the zone spinner. The rule I want is simple. Once the form is on a typed party, the saved row has the typed name, Fk_Party_ID of 0, and the zone the user selected. Nothing from the earlier pick should leak in. Clearing the picked state when the spinner changes, or reading the party only from the active mode at save time, would both do. The test only checks the saved row, so either fix passes.

The second case is an edit. While the search screen is open the form is paused and stopped, and it restarts when the result comes back. If the form refills its fields from the complaint being edited at any point in that cycle, the user's new text in edt_details is overwritten by the stored "Leaking tap". The rebuild may happen in onStart, in onResume, or when the result is handled. I still need to look at exactly where the form fills its fields. The wanted outcome is that the picked party's name and ID are saved together with the edited details.

To make the tests honest about this, I add a small helper, pickParty. It clicks the search button and follows the started intent into Select_Party_Activity. It taps the first row of lv_party_list and takes the result intent. Then it pauses and stops the form, delivers the result with receiveResult, and runs restart, start and resume before idling the main looper. Without the stop/restart cycle, a bug that only shows when the form leaves the foreground would slip past. The helper returns the picked party map, so assertions can compare against whatever the sample data lists first rather than a hard-coded name.

The first test uses a manager tile, "View HandOver Complain", syncing "13,25" so the zone list is there. It picks a party, sets spinner_party to position 1, and types "Lake Cafe". It then selects zone 1 through Utils.FillComboBySelectedValue, fills details, and saves. It expects "Lake Cafe|0|1" for Party_Name, Fk_Party_ID and Zone_ID in Send_Complain. One edge is that the spinner change needs the looper idled before typing, or its listener may clear the name afterwards.

The second test raises a complaint, reopens it through the list's edit action, and changes the details. It then picks a party and saves, asserting the picked name and ID alongside "Leaking tap in the kitchen". Both tests read back the first Send_Complain row, which fits because each leaves a single complaint there. I also need Select_Party_Activity imported into the test class. Related fixes in other screens, such as a sale date surviving the same party search, follow the same pattern and are tested separately.